The dish repository and its request helpers call the dish menu service by names that the service interface does not declare, so that code cannot be built against it. The calls cover the full menu, the next-update TTL, the extra-option order list, the display setting and its update, and the batch stock update. I want the interface to answer to those names while hitting the same endpoints, with the same headers and response types as today. The existing calls must keep working.

The dish menu interface already maps its endpoints to methods. One example is updateStockBatch, which posts a DishUpdateStockModel to the stock update_batch path and returns BaseModel<Any>. The repository now calls names like requestDishUpdateInfo, requestNextUpdateTtl, requestExtraNeeding, requestExtraOption and requestDisplaySetting. It no longer calls getAllMenuDishes, getNextUpdateTtl, getExtraOptionOrderList or getDishSetting. Some helpers probably also use getAllExtraOption, requestDisplaySettingUpdate and requestStockUpdate. The interface declares none of these, so the gap is only in naming.

I could rename the existing methods, but other callers probably still use the old names, and a rename would break them. Retrofit allows several methods to point at the same path, so I'll add the new names next to the old ones. Each one repeats the secret and url_key headers and the response model of the endpoint it mirrors. Three of them point at the extra_option order list, and all three return AllExtraOptionModel. The display setting stays a GET with shop_id as a path segment. The setting update returns BaseModel<Boolean>.

Several things still need a look. The new methods with a map body take Map<String, Any?> without @JvmSuppressWildcards, so I need to check how the existing methods declare their bodies and whether Retrofit accepts that form at call time. The repository is also changing in other ways. It now builds ConcurrentRequestController with taskName, maxCacheSize and cacheTtlMs, and it calls DishCategoryCache.getCachedCategories. I need to confirm those names exist. A test against a mock server should pin down the behaviour: each new method sends the same HTTP method, path and headers as the one it mirrors, the GET places the shop id in the path, and the existing methods still issue unchanged requests.